When the copy's destination file can't be opened, the template-copying routine in WeatherXSLTDoc prints the error and then carries on with a null output stream. Separately, neither the template reader nor the output stream is ever closed, so handles leak and the copy may not be fully flushed. It should stop cleanly on that failure and always release both files.

Right now the method opens a FileOutputStream for newfilename inside its own try. If that fails, it prints the exception and falls through with fos still null. It then opens a BufferedReader on the template and writes through fos, which can only fail again. In the normal path nothing closes either the reader or fos, so the output file may be left unflushed and the handles stay open. The comment even calls out the null-fos state without acting on it.

I'll return right after printing the exception from the FileOutputStream constructor. That guarantees fos is non-null afterwards, so the cleanup can close it without a null check. I'll initialise out to null, because the FileReader constructor can throw before assignment, and add a finally block. It closes out if it is non-null and then closes fos, each in its own try. That way a failing reader close still lets fos close, and close errors are printed the same way as the existing IOException messages. A test should check three things: with an unwritable destination the method returns without touching the template; with a missing template fos is still closed; and a successful copy leaves a complete file behind.